The shared holder that keeps the app's global lists and request codes is called RingtoneHelper. It holds the playlist list, the recent-play list, song folder paths and permission and update request codes, so the name says nothing about what the class does and sends readers looking in the wrong place. The class should be renamed to describe its real job as app-wide state, and every caller, including the playlist screen, should use the new name. Behavior must not change: playlist loading, the built-in entries and the recent-play row must work exactly as they do now.

The playlist fragment reads and writes two static fields on RingtoneHelper. In loadCategories it clears selectedItems, builds a fresh list from pvTB, and assigns that list to selectedItems. It then inserts "Favorite" at index 0 and "Watch later" at index 1, and hands the shared list to a new PlaylistAdapter. In onResume it clears the old alarmRingtones list if it is not null and reloads it from MediaDatabase.getVideos with "PlayListDetails" and "recentPlay". It shows the recent row only when the list has more than two entries, sorts on API 24 and above, and passes the list to MiniVideoAdapter. None of this is about ringtones. The field names are misleading too, since alarmRingtones holds recent plays.

The problem is naming, not logic. RingtoneHelper is really a bag of global state shared across screens. I rename the class to AppState and repoint every reference. I could also rename the fields, for example alarmRingtones to something like recentPlays, and other files in this pass are getting clearer field names on MediaScanner. Here I keep the class rename narrow. Renaming these fields would touch every reader of selectedItems and alarmRingtones across the project, and that is better done in a separate step. The local variable recentPlays already makes the intent clear inside onResume.

Some quirks must survive exactly. loadCategories clears the old selectedItems before replacing it, so anything still holding the old reference sees an empty list. Because list and AppState.selectedItems become the same object, the two inserts mix both references but land in one list, with Favorite first and Watch later second. In onResume the null check guards the first call, the threshold stays at size greater than 2, and sorting stays limited to SDK 24 and above. I am not fixing any of these here. The change is a pure rename, so the order of assignment and inserts stays as it is.

Other files have to change together or the build breaks. MainActivity uses the permission and update request codes and musicList. VideoScanTask uses songPaths. AudioFragment imports the class. Any other adapter or fragment that touches selectedItems or alarmRingtones needs the same change, and a project-wide search for RingtoneHelper should come up empty afterward. The class file itself gets renamed. Those other files also pick up unrelated renames and signature changes, such as handleBackPressed taking the activity, and I need to keep those consistent while I'm there.

Testing should confirm behavior did not change. After loadCategories, selectedItems should start with "Favorite" and then "Watch later", followed by the stored playlists in database order. The adapter should receive that same list instance. In onResume, two recent entries should leave the row hidden, three should show it, and on API 24 and above the entries should come back sorted by RecentPlayComparator. A compile check with no remaining RingtoneHelper references is the main guard.